The wheelchair messaging code has misspelled public names, such as remveListener and the onIncommingData callback, and it uses cryptic local names like chksum and mChk in the checksum check. Callers have to copy the typos, and the code is hard to read. Correct spellings and clear names are wanted, with no change in behaviour.

In MessageParser, removing the listener goes through remveListener. The parser notifies its delegate through onIncommingData, which is declared on WheelchairSocket.WheelchairDataDelegate. Both typos are public API, so renaming them means WebViewActivity and WheelchairSocket's own remveListener wrapper must be renamed in the same step, or the build breaks. I'll fix the spelling rather than add correctly spelled aliases next to the old names, because aliases would keep the typo alive.

In the checksum block, chksum is the low byte of the sum, and mChk is the two hex characters read from length - 4 to length - 2. The m prefix wrongly hints at a field. I'll call them checksum and receivedChecksum and drop the redundant parentheses around the new String. Everything else in that logic stays as it is. A NumberFormatException still returns an empty map, and so does a mismatch. Tests should pin that down: a good frame parses, a bad checksum gives an empty map, and a non-hex checksum gives an empty map.